The click and callback action classes, SettingsClickAction among them, implement the opaque interface W9.a_2 through a method named b(). Kotlin and Compose code cannot pass them as ordinary no-argument lambdas. They should be usable directly as standard Kotlin zero-argument functions, with behaviour unchanged.

SettingsClickAction implements W9.a_2 and exposes its work through b(). Depending on kind, it hands mediaItems to handleItems, passes a kind-0 copy to the ad gate, or handles the items and then clears the current items. The same shape repeats in EmptyAction, ActivityProvider, TabSelectAction, ClickAction, FavoriteAction and the other action classes. The interface name is unclear, and any caller expecting a real () -> Unit or () -> T probably needs an adapter. I want these classes to implement kotlin.jvm.functions.Function0 directly, with b() renamed to invoke(), so they can go straight to Compose onClick parameters and similar slots.

I am keeping the body of SettingsClickAction as it is. Only the interface and the method name change, and the method still returns Unit.INSTANCE as an Object. The tricky part is the call sites. Anything that calls .b() on these objects, or declares parameters of type W9.a_2, has to move to invoke() and Function0 as well, or compilation breaks. Those callers still need a look. A test should check that each kind of SettingsClickAction does the same thing when called through Function0.invoke() as it did before.